File helpers are split across two classes, FileManager and FileManager2. Callers such as UserInfoActivity's large-avatar link use one or the other, sometimes both in the same file. All callers should use one FileManager class, so there is a single place for file paths and caching.

In UserInfoActivity, tapping the avatar opens PictureHandleActivity. The "picture_url" extra comes from FileManager2.getBigAvatarUrl(userInfo.getAvatar()), with entry 2 and the user id. Other classes call FileManager2 too: getRecordPath, getCacheReocrd, getCacheRecordFile, getCacheVedioFile, saveFileToCache, ROOT_PATH_SDCARD and ROOT_PATH_APP. ChatActivity and ChatAdapter import both classes side by side. With two helpers it is unclear which one owns a given path, so I am folding the calls into FileManager. I will not add a facade that keeps both.

Here the work is a swap of the import and the one call site; the intent extras stay as they are. FileManager needs to expose every member callers used from FileManager2, with the same behaviour. That still needs a check, especially the big-avatar URL and the record and cache paths. Every remaining reference has to move as well, including the comment in ChatCmdSend. A test should confirm FileManager.getBigAvatarUrl returns the same URL FileManager2 did for a given avatar.